When Android recreates a writing-task fragment after a rotation or process death, the chosen task is lost, and the screen comes back blank. The selected task should survive recreation so users see the same task text and image as before.

Right now Writing23Fragment keeps its task selector only in the public field parameter, and setParameter just assigns that field. onCreateView branches on it: 1 shows the table task with its image, 2 shows the letter task without the image, and any other value sets no text. When the system rebuilds the fragment through the no-argument constructor, the field starts again at 0, so neither task appears. The same pattern is in the Writing3x and WritingGt2x fragments, so they all need the same fix.

The arguments Bundle is one piece of state the framework keeps and hands back to a recreated fragment. I'm adding no factory method or constructor argument. Instead, setParameter also stores the value in a fresh arguments Bundle, and onCreateView reads it back before it inflates anything. That way existing callers keep working unchanged. If arguments are null, the field keeps its value. setArguments on a fragment that is already added probably throws, so callers that set the parameter late still need a look. A test should recreate the fragment and assert that the task text is still shown.